The popup helper in MessagePopupView has a private setup method named initmPopupWindowView. The stray "m" reads like a typo or a leftover field prefix. It should get a clean name, matching the wider cleanup of misspelled and unclear identifiers across the project, so the code reads consistently and behaves exactly as before.

Right now showPopup calls initmPopupWindowView with the content view, the click view and the width. That method builds the PopupWindow only when popupwindow is still null, so later calls keep the first content view and width. The method name has an odd "m" in it that means nothing here. I am renaming it to initPopupWindowView. The method is private, so the only caller to update is inside this class, which is the call in showPopup. No public API changes, and no other file should need edits for this rename, though a quick search for the old name costs nothing.

I am keeping this to a rename and leaving the behaviour alone. The lazy creation, the background choice based on backgroundRes, and the non-focusable window all stay exactly as they are. There is no new logic to test. It is enough that the class compiles and that showing a popup twice still reuses the same window.